A formula that calls sql() and sqlMap() with the same query and parameters gives wrong results: the second call gets the first call's cached rows instead of rows as maps. Separately, when an expression is rewritten to a true/false result for a uniqueness check, the original segment text leaks in and garbles it. Both should evaluate correctly.

In the sqlMap evaluation, the per-context cache key is built as "cache_sql_" plus the params hash plus the SQL. That is probably the same key sql() uses for the same query, so whichever runs first fills the slot and the other reads a list of the wrong shape. I'll give sqlMap its own prefix rather than sharing the slot, because the two functions cache different result forms. A test should compare sql(...) with sqlMap(...)[0].fname for one query in one formula and expect true.

The rewrite loop over ss currently appends every segment ss[i] whole and, for segments after the first, then appends "true" or "false". For segments after the first, that keeps the call text that the check just evaluated. I'll append ss[i] whole only for the first segment. For later ones, each true/false branch will append ss[i].substring(end + 1), so the literal replaces the call and the rest of the segment follows. This includes the early "false" branch for a new value object that already exists. I need to confirm that end marks the call's closing character in every branch.